The photo-upload screens each read the captured or cropped photo's path from a different static field on ImageUtils, and the helpers that turn a URI into a path, decode a bitmap or open the picker go by several names. This makes it hard to tell which path a screen actually reads after the camera or crop step. It can also leave a screen reading a stale or empty path. All screens should read one shared photo path and call the helpers by one consistent set of names.

This screen clears currentSlot and then reads ImageUtils.currentPath. If the path is null it returns, which leaves the slot empty. Otherwise it stores the path as the intent's "path" extra, rejects files over 1024 * 1024 * 5 bytes with a toast, and adds a 110×80 ImageView whose tag holds the path, which down() reads back for upload. On the picker branch it resolves the URI with getPathFromUri. The sibling screens do the same job through imagePath, tempPath, tempImagePath and cameraImagePath, and through loadBitmap, getPathFromUri and choosePhoto. When a screen reads a different field from the one the camera or crop code writes, it probably sees null or an old file.

I am settling on a single ImageUtils.photoPath, with uriToPath, decodeBitmap and pickPhoto as the helper names, and I am switching every caller over together. I am not keeping per-screen fields that alias each other, because that keeps the confusion alive. The ImageUtils fields and methods, and any remaining references elsewhere in the project, still need a look so that nothing uses an old name. The behaviour here stays the same: the slot is cleared before the null check, the 5 MB limit stays, and the tag is still set for down(). A test should confirm three things. After a crop, the slot holds one image whose tag and "path" extra both equal photoPath. A null photoPath leaves the slot empty. A file larger than 5,242,880 bytes leaves it empty too.